The content preview image view has three faults. When a new drawable replaces a fading one that has no target bitmap, the old bitmap is lost. Restarting an animated drawable can crash if the view is not attached to a window. With an exact width, the measured height ignores the aspect ratio. Previews should keep their bitmap, animate without crashing, and size correctly.

Three separate mistakes sit in this class. When the old drawable is a FadeBitmapDrawable and getToBitmap returns null, the code calls getFromBitmap but throws away the result, so oldBitmap stays null. Whatever later uses that bitmap probably loses it when the from side is the only bitmap left. The fix is to assign the result. Next, when restarting an animatable, the code stops it and then posts start through getHandler(). getHandler returns null while the view is detached, and that crashes. I keep the handler post when a handler exists and otherwise use the view's own post. That queues the runnable until the view attaches, so the deferred start still happens on a later main-loop turn, as the comment intends.

In onMeasure, the EXACTLY-width branch passes the width as given but reuses getMeasuredHeight(), which is stale or zero. I derive the height from the width and aspectRatio with Math.ceil. I assume the branch above already clamped aspectRatio, so I should check that. Tests should cover three things: a fade drawable holding only a from bitmap keeps it, setting an animated drawable on a detached view does not throw, and an exact width produces the height the ratio gives.